The video playback detail screen no longer builds against the shared code it depends on. The HTTP view contract it implements has moved and its result callback has a different name, so the item presenter now calls a method the activity does not provide. The video controller's builder and the confirmation dialog have also changed their method names. The screen should build again and keep working as before: comments and other results still arrive, the player is wired to its play, back and more buttons, and the tip dialog still shows its title, content, green confirm text and optional cancel.

The activity currently implements `HttpBasicOpsAlt` from `app.core.common.contract.HttpApiBranch` and handles results in `onRequestMultipleData(flatResponse, flatUrl)`, branching on the URL, for example the comment endpoint whose body is parsed into `CommentLIstData`. `ItemPresenter` is now typed on `app.net.api.HttpApiBranchI0.HttpBasicOpsAlt` and delivers both success and failure through `view.applyPairAlt(response, url)`. So I switch the import and the `implements` clause to `HttpApiBranchI0.HttpBasicOpsAlt` and rename the override to `applyPairAlt`, keeping its body unchanged. Nothing else in the activity should need to change for this.

The player setup chain uses `setAutoPlay(isWifi)`, `setTitleButtons(imgBack, imgMore)` and `build()`. The controller now exposes `setSideButtons` and `attach`, and I see no autoplay setter to carry over, so `isWifi` no longer reaches the controller. I still need to check what `VideoController` does about autoplay by default and whether `isWifi` is used anywhere else, since cellular autoplay behaviour could change silently. `setLoadingBar` and `setListener` stay as they are. In `showTipDialog`, `init()` becomes `initView()` and `setButtonColor` becomes `setConfirmTextColor`, still passing `R.color.color_52c41a`.

One edge case: on a network failure the presenter passes the fixed text "失败" as the body to the same callback, and the view is expected to detect it by that text. The comment branch hands the body straight to gson, so I should check how the surrounding try block handles that failure string. A test should confirm that a comment response routed through `applyPairAlt` fills the list, that a "失败" body doesn't crash the screen, and that the back and more buttons and the tip dialog still behave as before.